The value readers and writers built on the shared value-IO base class have drifted apart. Each one reaches the node, the element reader, the writer and the Del flag helpers through its own names, and the text block reader still uses names the other readers no longer share. I want it on the same vocabulary as the paragraph, foreign, layer member and spline knot readers. That keeps them consistent and readable, and keeps them building together. Behaviour must not change: fields read the same, and a missing Del keeps its current value.

TextBlockReader hands textBlock.getPayload() to the base constructor and walks the TextBlock children with getCursor().next(field, "TextBlock"). A name that is not in FIELD_NAMES matches no case and is skipped. VerticalAlign and TextDirection first read their unit/formula part through readUnitFormulaErr, then take the integer from getCursor().getInt(). Del is read with getCursor().getBool("Del", current), passing the current value as the fallback, and written with getWriter().writeBool. The sibling readers are moving to one set of accessors at the same time: getNode() or getContext() for the source, getReader() for the child walk, getTriStateAttribute for Del, and flag writers for output. This reader has to follow, or it drifts further from the shared base.

I rename the calls in place and leave the logic as it is. The constructor takes textBlock.getNode(), and every getCursor() becomes getReader(). The loop keeps next(field, "TextBlock") and its skip-unknown behaviour. Del is read through getTriStateAttribute with the same fallback, so an absent Del still leaves the flag unchanged. Del is written through writeFlagElement. I don't restructure the switch or the enumerated-cell helpers, because the goal is naming consistency and not a behaviour change. Other readers that still use the old names probably need the same pass, and I should look at the base class for anything else renamed.

A test should round-trip a TextBlock with Del set, cleared and absent, and check that the absent case keeps the prior value. It should also check that what writeDelete emits is read back by readDelete to the same flag. Finally it should confirm that VerticalAlign and TextDirection still pick up both their unit/formula part and their integer, and that unknown child elements are still skipped.